The explore feed test skips onboarding by reaching into the DI container for the onboarding repository and writing its flag storage directly. That couples the test to repository internals. It should use the shared onboarding-skip helper so that it keeps working when those internals change.

In setUp, ExploreFeedTest starts the backend server and loads a Koin module that supplies the AnalyticsTracker. It then pulls OnboardingRepository out of GlobalContext and calls flagStorage.write(false) so the home screen doesn't open on onboarding. That line depends on how the repository stores its flag and on it being registered in Koin under that exact type. It probably repeats logic that already lives in the onboarding package. I'll call skipOnboarding from the onboarding package instead, and swap the OnboardingRepository import for that function's import.

The call stays at the same point in setUp, after loadKoinModules, in case the helper resolves things from Koin. I still need to check that skipOnboarding does the same thing as writing false to the flag, because a different meaning would change what the tests see. No production code changes. The existing tests should still pass, confirming the feed opens without onboarding.